The album test still looks up the gallery and its position counter by the opaque ids `id_001b` and `id_001d`. Those views now have readable resource names. The test should use them, so it keeps compiling against the layout and a reader can tell which view each lookup means.

The test builds an AlbumActivity with three picture entries, the last one empty. It asserts that the counter text reads "1/3", selects position 2 on the Gallery, and waits for the counter to read "3/3". It finds both views through R.id.id_001d and R.id.id_001b, names that say nothing about what they point to. The counter and gallery probably now carry the ids album_view_counter and album_view_gallery in the layout. I still need to confirm the old ids are gone and not merely aliased. If they are gone, this test no longer compiles.

The fix is to swap the three references and leave everything else alone: same intent extras, same expected strings, same waitFor. That keeps the test pinning what it pinned before. The counter starts at 1 of 3, and selecting the last entry, the empty one, still updates the counter to 3 of 3. Other tests that reference the old ids probably need the same renaming, and I should check for them.